The test MediaStore provider ignores the caller's selection and selection arguments whenever the URI names a media kind (images, video and so on). Queries such as "files in this folder" therefore return every row of that kind. Tests need the fake store to honour filters the way the real MediaStore does.

Today `query` in TestMedia builds its where clause from the URI kind alone whenever the URI names one. When `kindOf(uri)` is non-null, it replaces the caller's `selection` with `kind = '<kind>'` and passes null for the arguments, so any filter the app sends is dropped. When the kind is null, the selection goes through but `args` is still discarded. A selection with `?` placeholders would then probably fail or match nothing. App code that filters media, for example by bucket or folder, sees unfiltered results in tests.

I'll combine the two conditions instead of choosing one. The kind becomes a bound parameter, `kind = ?`, and the caller's selection is wrapped in parentheses and joined with AND, so an OR inside it can't escape the kind restriction. The kind goes first in the argument list and the caller's args follow, matching placeholder order. Null selection and null args both need handling. A test should query a kind URI with a selection plus args and get back only the matching rows of that kind.